The helper that passes rule data between the pay-account usage configuration page (including its history-version page) and its rule sub-pages is hard to follow. Its only doc comment sits above the imports, detached from the class, and merely repeats the class name. A small row-index utility sits at the very top of the class, ahead of the constants, and one array constant ends with a stray semicolon on its own line. I want the class documented with how the main page, sub-pages, cache keys and entry columns fit together, and the file laid out tidily. Callers must see no behaviour change.

Right now the only class doc comment in the file, "PaySalarySettingHelper", sits between the package line and the imports. So it documents nothing, and the class has no description of what it does. Inside the class, getDeleteRowIndexes comes first, before RULE_FORM, ENTRY, FORM_NUM, PAGE_IDS and ACCOUNT_FIELDS. The constants are spread out with blank lines between them, and the ACCOUNT_FIELDS initializer closes with a semicolon pushed onto its own line. None of this is a functional fault, but a reader has to piece the design together from scattered code.

I'll put a real javadoc on the class that describes the model. Each rule is a hsas_payaccountrule sub-page embedded in flexpanelap{n}. The sub-page numbers and page ids live in the main page cache under formNum and pageIds. Each rule's data goes to its sub-page as formData{n}. Each row of entryentity carries rangetype, rulecontent and accountdata for one rule. The constants go together at the top, and the semicolon rejoins its line. I'll also group the third-party import and the kd imports with blank lines. I'm not restructuring further, for example by splitting the cache handling into its own class, because the point is readability without touching behaviour.

getDeleteRowIndexes moves down beside the private pageIds helper, among the other small utilities. It still returns 0..rowCount-1. While moving it I drop the Math.max(rowCount, 0) clamp and size the array directly from rowCount. For zero or positive counts the result is identical. A negative count would now fail when the array is allocated instead of giving an empty array. Callers probably pass an entry row count, which can't be negative, but I need to check each caller before relying on that. If any of them can compute a negative value, I'll keep the clamp.

No other code should need to change, since every public signature and constant value stays the same. A test should check that getDeleteRowIndexes returns an empty array for 0 and the sequence 0,1,2 for 3. It should also confirm that ACCOUNT_FIELDS and the cache keys still round-trip rule data between the main page and a sub-page exactly as before.